The FNO guide delegate's date lookups take their Integer arguments in an awkward and inconsistent order. Year comes before version, and the payment lookup names its year differently in the interface and the implementation. Since every argument is an Integer, a caller can swap year and version without noticing. The submission and payment lookups should use one clear order, with the version before the year.

Right now getSubmissionDatesByParams takes (fnoCode, reportYear, fnoVersion, reportPeriod). getPaymentDatesByParams takes (fnoCode, reportYear, fnoVersion) in the interface, but the implementation calls the second parameter logicYear. Both just pass their arguments straight to the facade in the same positions. I'll reorder both the interface and FnoGuidesDelegateImpl to (fnoCode, fnoVersion, reportYear[, reportPeriod]), name the payment year reportYear in both places, and pass the arguments to the facade in that new order. The facade's own signatures probably need the same reordering, and I still need to check that. If the facade keeps the old order, this forwarding would silently swap year and version.

Renaming the methods or bundling the arguments into a parameter object would prevent mix-ups better, but that touches far more code than needed. The real danger here is that year and version are both Integer. The compiler will accept every existing caller unchanged even though it now passes the wrong values, so I have to review each call site of both methods by hand. A test should mock the facade, call the delegate with distinct values for version, year and period, and check that each value reaches the facade in the right position.